Opening a link in the app currently applies it straight away. A link with the happ add prefix, or one using the app's own scheme or the portal's https address, silently replaces the saved subscription or signs the app into whatever session token the link carries. Because such a link can come from any web page or other app, the user can end up with a different subscription or account without ever agreeing to it. Before anything is replaced, the app should ask the user to confirm, and cancelling should leave the subscription and sign-in exactly as they were.

The intent handler in MainActivity reads the intent's data and branches on its scheme. For happ, if the link starts with the add prefix, it stores the rest as the saved subscription URL and shows a toast. For the app's own scheme or the portal's https host, it reads a token query parameter and, if it is present and not blank, calls setSessionToken, sets authorizedState to true, shows a toast and invokes onAuthorized. It then reads a url parameter and saves it as the subscription. All of this runs as soon as the link arrives, with no user involvement.

I'll keep the matching and applying logic exactly as it is and move it into the positive button of a confirmation dialog. The dialog is shown whenever the scheme is non-null. Its message warns that the link will replace the subscription or the account sign-in, "Отмена" dismisses it with no listener, and "Применить" runs the existing branches. I'm using the platform AlertDialog.Builder because this code is in a plain intent callback rather than composable content. A Compose dialog would need extra state threaded through just to hold a pending link. The one new piece this needs is the android.app.AlertDialog import. I'll also add a short comment explaining why the prompt exists.

The toasts, the authorizedState update and the onAuthorized callback should now happen only after the user confirms, never when the link first arrives. One thing I still need to check is how a pending dialog behaves if the activity is recreated, for example on rotation, and whether the intent gets handled again.

A test should cover both buttons. Dismissing the dialog must leave the saved subscription URL, the session token and authorizedState unchanged. Confirming must apply each link form just as it was applied before.